When a user has scrolled deep into the spell list and taps the spells tab in the bottom navigation again, nothing happens. The list should jump back to the top, as users expect from tab bars. Without that, getting back to the first spells means a long manual scroll.

Right now MainActivity registers itself only as the item-selected listener on the BottomNavigationView. Selecting the tab that is already active does not switch anything, so a second tap on the spells tab has no effect. BottomNavigationView reports a tap on the current tab separately, through a reselected listener. I'll hook that up alongside the existing selection listener rather than adding a "was already current" check inside the selection handler. When the reselected item is R.id.magias, I cast the spells fragment to SpellListFragment and call its clickOnNavigation. That method is probably what scrolls the list, but I still need to check that it really brings the RecyclerView to position 0. Reselecting any other tab stays a no-op.

The test should start the spells tab and scroll the list to position 13. After idling, it confirms the first visible item is past 0. Then it calls setSelectedItemId(R.id.magias) on the navigation view and idles the main looper for a couple of seconds so a smooth scroll can finish. Finally it asserts that findFirstVisibleItemPosition is 0.